The shared helpers for the Seam acquisition tests (date, unique number, report extraction) sit in a class named for acquisitions, and other suites copy its purchase setup. The helpers should move to a shared home for asset tests, and report extraction should state the expected file extension.

Right now CessaoSeamTest statically imports data, numero and relatorio from AquisicoesDeTeste. It reads the cadastral sheet with relatorio(out), which gives no extension, so the helper has to guess which generated file is the PDF. Other suites such as RegistroViewSeamTest and PatrimoniosDisponiveisSeamTest repeat the whole compraAction script to get one registered asset. The plan is to make BensDeTeste the common base for asset tests, holding those helpers and a cadastrar method. Then relatorio can take the suffix explicitly, so a caller that expects another format later can ask for it.

For this suite the work is mechanical. I switch the three static imports to BensDeTeste and call relatorio(out, ".pdf"). CessaoSeamTest still extends SispatTestCase, so the static imports stay. Doacao, Locacao, ProducaoPropria and Compra need the same edit. The test should still assert that the ficha contains "CES-" and "MESA DE ESCRITÓRIO".